The forum tests in ForumTest interfere with each other. The forum screens and comment screens that a test opens are never ended, so they stay alive after the test finishes. Their observers of the sheets' shared signals keep reacting in later tests. Every screen a test opens should be ended once that test is over, so that each test starts clean. The lesson-video check also fails when the "Watch this lesson" text has not shown yet or carries extra text after it. That check should wait for text that begins with that phrase.

Right now forumHome clicks the home's ask button, reads the next started intent, checks that it targets MainForumActivity, and builds the controller into `forum` with setup(). The post-opening helper uses open() to reach ForumCommentActivity and then pauses and stops the forum. Nothing destroys any of these controllers. Their screens observe signals that are shared through the sheets, so they probably keep firing into whatever test runs next. The view model now types loading3 and requestState as SingleLiveEvent<Any?>, which suggests these events are shared across screens. That makes observers left over from earlier tests a likely cause of cross-test flakiness.

I will add a list of started controllers and a start(from, cls) helper. It does what open() does — waits for nextStartedActivity, asserts the class name, builds and sets up the activity — and also records the controller. An @After method then destroys them in reverse order, so screens opened last are torn down first. Each destroy is wrapped in runCatching, because a controller may already be destroyed or in a state where destroy throws, and teardown must not hide the real failure. I could have made open() itself record controllers, but it is probably used elsewhere in the test. A local helper keeps the change contained to the screens this class starts.

forumHome still needs the typed `forum` controller, because other code calls pause().stop() on it. So after start() I take started.last() and cast it to ActivityController<MainForumActivity>, with the unchecked cast suppressed. That is safe here because the entry that start just appended is that controller. The comment-screen path switches from open to start so those screens also get ended.

The YouTube check currently asserts that the exact string "Watch this lesson" is among the detail fragment's texts. It runs right after the detail screen appears, so it can run before the text is set. I will use waitFor until some text starts with "Watch this lesson", which tolerates both the delay and any suffix. The tests should show that each test passes alone and in sequence, with no observers from earlier screens reacting afterwards.